When a card balance query fails, for example with no network or a server error, the screen shows nothing and the user can't tell whether the query worked. Show a clear error message asking them to try again later. Also, the card list should size correctly when there are no cards, and the "card deleted" toast should use a standard Android duration.

In the background query task, any exception in the request is caught and only logged with Log.d, and then result is returned. showBalance displays whatever balanceText and usageText hold, and its own comment says they keep their initial empty strings on failure, so the user sees a blank result. Reaching the code after the catch seems to be the failure path, probably because success returns earlier inside the try, but I still need to check that. If so, setting balanceText to empty and usageText to "Sorgulama işleminde hata oluştu. Daha sonra tekrar deneyiniz." just before the return puts the message in front of the user without changing showBalance. Throwing a dialog from the background thread would mean more UI plumbing. The showBalance comment needs updating to match.

Two smaller problems are nearby. The list-height helper adds getDividerHeight() * (items - 1). With an empty adapter that factor is -1, so the height loses one divider. Clamping it with Math.max(items - 1, 0) fixes this. The delete toast passes a raw 100 as its duration where Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. Tests should check that a failed request shows the error text and an empty balance, and that an empty list gets height totalHeight with no negative divider term.